The lab and file adapter loads a local image file into the badge view through unclear internal helpers. It builds the Glide request by hand from fields like `requestManager.a` and methods like `D`/`C`, and it reads the row's root view through an unclear `a` field. This is hard to read and fragile when Glide or RecyclerView change. The wanted outcome is that the adapter uses the public Glide and RecyclerView APIs, with the same behaviour.

Right now, when the badge exists and the file at `valueOf` exists, the placeholder branch gets a request manager from `com.bumptech.glide.b_2.f(...)` using `placeholderViewHolder.a.getContext()`. It then constructs a `k_2` request by hand with the manager's internal fields and `Drawable.class`, and chains `D(file)` and `C(badge3)`. The lab summary branch also uses `labSummaryViewHolder.a` as the row view it sets the background on. Nobody can tell from these names what is going on. Tying the adapter to Glide internals also means any library change breaks it.

I'll replace the hand-built request with the standard `Glide.with(context).load(file).into(badge3)` chain. That keeps the same behaviour: it loads the file as a drawable into the badge. I'll read the context from the view holder's public `itemView` rather than `a`, and do the same for `view2` in the lab summary branch. Both `a` usages should refer to the same root view. I'll keep the existence checks, the null check on the badge, and the background resource logic as they are. Once the two Glide imports `k_2` and `n_2` are unused I'll drop them. `Drawable` may still be needed elsewhere in the file, so that import still needs a look. A test should check that an existing file ends up loaded into the badge, and a missing file or absent badge triggers no load.